Choosing Alipay in the login dialog does not actually sign in with Alipay. It sends the uid already stored on the device to the server as if it were an Alipay code, so the user never authorises anything and the result depends on a prior visitor session. Alipay login should go through the user's Alipay account authorisation. When that fails, for example because the Alipay app is not installed, the game should be told why.

Right now `onLoginTypeSelected` dismisses the dialog. For `AUTH_TYPE_OPTIONAL` it reads "uid" from `SPUtils` and passes it as `&code=` to `api().bindAliPay(..., "2")` through `serverLogin`. The comment even admits it: no Alipay SDK is linked. So a fresh install sends an empty code, and a visitor simply rebinds its own uid. The fix is to link the Alipay SDK and run `OpenAuthTask` with `BizType.AccountAuth`. The URL carries our app id and `scope=auth_user`, the return scheme is passed to `execute`, and these config values go into `AppConfig` as `ALIPAY_APP_ID` and `ALIPAY_SCHEME`. The app id is still a placeholder that needs filling in, and the scheme probably needs a matching manifest entry, which I still have to check. On `OpenAuthTask.OK` I take `result.getString("auth_code")` and pass it to `bindAliPay`. The WeChat path already works through WXEntryActivity, but that route is specific to WeChat. Alipay's callback arrives inline, so any other code falls to `onLoginFail("支付宝", memo)` and the SDK's own message reaches the game unchanged.

The tests need reworking. The J6 happy path should install a package named com.eg.android.AlipayGphone in the shadow package manager. It should then log in through Alipay and see a non-empty uid with "用户" + uid in the script, and a later visitor login should still work. Without the package installed, the failure test should expect `onLoginFail("支付宝","支付宝未安装")` and no stored uid. The old "no code" case and the `assertNotEquals` import then go away.